The live screen's map button opens a navigation menu with two entries: "My tracks" and "Bring me to". Nothing currently checks that each entry shows its label, has a visible, tappable button, and opens the right screen. A broken layout or miswired click handler in this menu would pass unnoticed. I want a device-level check on a phone-sized screen that catches a missing label, a zero-sized button, or a tap that opens the wrong screen.

The live screen device test class already launches the app from a saved setup-complete preference file through AppLaunch and drives the screen with swipes. It asserts on card visibility but never touches the map floating button or the menu behind it. The menu rows, myTracksButton and bringMeToButton, are therefore unverified. A layout change that collapses a row to zero size, or a click handler pointing at the wrong activity, would not be caught.

I'll add one test with the same launch pattern and a fixed qualifier of w411dp-h891dp, so the menu is measured at a realistic phone size. It loops over triples of label string, button id and expected activity: live_my_tracks with RoutesActivity, and routing_bring_me_to with RoutingActivity. For each triple it taps mapFab through the existing touch helper, finds the label text anywhere under the decor view with withText, requires the button to have a positive width and height, taps the button, and compares the next started activity's class name against the expected one. Driving both rows through one loop keeps the two checks identical instead of duplicating the steps.

The test reopens the menu on each pass, because tapping a row may dismiss it. Checking width and height matters because a view can exist in the hierarchy and still be laid out at zero size, which a simple non-null lookup would miss. The test needs imports for the two activity classes and the touch and withText helpers. No production code changes.